The MainActivity tests leave most of the pages they open alive once a test ends. Only the first main page in the logged-out flow is ever paused, stopped and destroyed. The login page, the second main page, and the main pages in the tab and badge tests are never torn down. Those live pages probably stay subscribed to app-wide events, so a later test can trigger them and become flaky or break in ways unrelated to what it checks. Every page a test opens should be ended the way Android would end it, so tests stay independent.

Right now each test in MainActivityTest builds its activities directly with Robolectric.buildActivity(...).setup(). Only one place ends a page: in startLoggedOutLeadsToLoginThenHomeLoads, after the token dialog's positive button finishes the first MainActivity, the test calls first.pause().stop().destroy() by hand. Nothing ends the LoginActivity it then opens, or the MainActivity built from the started intent. The same goes for eachTabShowsItsFragmentAndLoadsWhenShown and the badge test. Those controllers simply go out of scope while their activities are still resumed.

The danger is that these pages register for app-wide events, and a resumed page that is never destroyed never unregisters. Robolectric builds a fresh application for each test, but static state survives across tests in the class, and StubServer and TestSupport.signIn probably share state as well. A leftover MainActivity or LoginActivity from an earlier test can then react to a token-expired signal, a login broadcast or a badge refresh fired by a later test. Depending on order, that could show an extra dialog, start an extra activity, or change what ShadowAlertDialog.getLatestAlertDialog() or peekNextStartedActivity() returns. I want each test to start from a clean slate without caring what ran before it.

My plan is to track every controller a test opens in a list held by the test instance and tear them all down in an @After method with pause().stop().destroy(), the same sequence the test already uses by hand. A small generic helper, open(Class<T>, Intent), will build, set up and record the controller, so no call site can forget to register. For the cases that used buildActivity without an intent, I'll pass null, which buildActivity accepts. The one manual teardown of the first main page then goes away, since @After covers it. Doing it by hand at the end of each test was the other obvious option, but it fails on any assertion failure or timeout in waitFor, and that is exactly when leaked pages would pollute the next test. @After runs even when the test fails.

There is an edge case in the logged-out flow. The first MainActivity is already finishing when the test moves on, and it is now destroyed only at the end. While the rest of that test runs, it is still resumed and could still hear events. Destroying a page that has already finished should be fine, because the lifecycle calls still apply. Teardown order follows the order pages were opened, which is the reverse of how Android would end a stack. I'm not relying on any particular order. If one page's destroy throws, later pages in the list would not be torn down. That is acceptable for now, because a throw there is itself a bug worth seeing.

Elsewhere, PayTest has a related timing problem that needs fixing at the same time. Its wait for the lesson detail page checks only the buy button's text. It should also require ll_content to be shown, so the page has really loaded before the buy button is clicked. Other test classes that build activities directly still need a look for the same leak.

No new test is needed for this. What pins it down is that the existing tests pass in any order and when run together, with no stray dialogs or started activities leaking from one test into the next.